Several lambda-holder classes, ScreenContentLambda among them, are still open to subclassing even though they are only meant to be instantiated directly. Call sites also keep referring to helper classes by opaque short names such as z2 and vf, which makes the screen-building code hard to follow. Each holder class should be closed to extension, and every call site should construct the helpers under their descriptive names, such as ComposeScreenContent, so the layout and list-content code reads clearly. Runtime behaviour must not change.

ScreenContentLambda picks its body by kind and reads its four captured values per kind. Inside that, spacing arrangements are built as qh objects wrapping a z2 instance with arguments 2 and (byte) 0. The remembered list content is rebuilt as a vf from activeGymMap, key, getPlayersAtGym and geofenceRadius whenever any of those changes or nothing is remembered yet. None of that logic needs to change. The problem is readability and intent: the class is public and non-final, and the helpers it calls go by names that say nothing.

I'm marking the class final rather than adding documentation or a private constructor. Nothing appears to subclass it, and final states the single-purpose design directly. The same treatment applies to the sibling holders (ActionAdapter, ComposeScreenContent, PokelidsLoader, StampPageLambda). For the helpers, I point each call site at the descriptive class name instead of keeping thin aliases around, since an alias would leave two names for one thing.

The renames cut across many files. Every z2 spacing construction in Reporter, IconCardContent, StampPageLambda and SwitchedComposable has to switch to ScreenItemLambda. The h72, y72 and y80 uses in Reporter move to StateCallback, MarkerSelectAction and PokelidsLoader. I still need to search the rest of the project for leftover references and for anything that extends the classes now made final, because either would break the build.

The constructor arguments must stay exactly as they are. That includes the kind 2 and byte 0 for ScreenItemLambda, and the four-value argument order for ComposeScreenContent, because the body each instance runs is chosen by its kind.

A test should pin down that the raid list still rebuilds only when one of the four tracked values changes, and that column and row spacing values stay unchanged.